When a BinaryDecoder2 is built without a native decoder, every decode call creates a fresh native decoder and never frees it. Repeated decodes keep leaking native memory. Each call should release the temporary decoder it made, and leave the constructor-made one untouched.

Right now the decode method passes `nativePtr != 0 ? nativePtr : CreateNativeDecoder()` straight into `decodeBinarizer`. When `nativePtr` is zero, the freshly created decoder handle is never kept anywhere. So nothing can destroy it, and each such call leaks a native decoder. The fix is to hold the chosen pointer in a local. After `decodeBinarizer` returns, I call `DestroyDecoder` on it only if it differs from `nativePtr`, meaning it was created for this call. The shared decoder made at construction must keep living for later calls and for the object's own cleanup.

I free it right after the native call, before the result is checked. That way both the success path and the path where a nonzero `ret` turns into null release it. If `decodeBinarizer` can throw, a try/finally would be sturdier, but that depends on the JNI side and still needs a look. A test should pin down that repeated decodes without a constructor decoder give the same results and leave the constructed decoder usable.